The fans screen builds its four user-list pages with a pager adapter referred to by an opaque type name, j_2, and an opaque method, d. Nobody reading FansActivity can tell what the adapter is or what d does. We want it to use the readable pager adapter API, as the other tab screens are being moved to. The page order and tab pairing must stay the same.

Right now FansActivity keeps a j_2<Fragment> field and constructs it with the activity. It then calls d four times, passing UserListFragment.newInstance with "0" through "3", and hands the result to binding.viewPager along with itself as page-change listener. From how it is used, j_2 is plainly a fragment pager adapter and d appends a page. FollowListFragment and PersonalPageActivity are getting the same treatment, with com.hjq.base.FragmentPagerAdapter and its addFragment. So I'll swap the import, the field type, the constructor and the four calls to match those.

I won't reorder or add pages. The comment says index 0 to 3 must pair with friends, following, fans and blacklist, so the four arguments stay in the same order. The setAdapter and addOnPageChangeListener calls already use readable names, so they stay as they are. Before relying on the swap I should check that FragmentPagerAdapter has a constructor taking an activity and that addFragment appends in call order. If either differs, the tab-to-page mapping silently shifts. A quick check should pin down that the pager shows four pages and that selecting tab n lands on the page built with argument n.